The title bar view still casts every findViewById result to ImageView or TextView. These casts add noise and trigger redundant-cast warnings. They should go, in line with the same cleanup across the other custom views, without changing how the title bar behaves.

In onFinishInflate, TitleBarView looks up leftButton, titleView, rightButton, titleIcon and redDot with findViewById and casts each one explicitly. The generic findViewById infers the return type from the field it is assigned to, so each cast is redundant. This is probably why the IDE flags them, assuming the project compiles against an SDK with the generic signature, which I should confirm. I will drop the casts and keep the assignments and their order exactly as they are.

The type is still checked at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as before. I could use wrapper helpers instead, but plain inference is simpler and matches how MainTopView, DisplayLayout and MenuView are being cleaned up. The listener wiring and the setStatusBarInset(true) call stay untouched. Because behavior does not change, an inflation test is enough: it confirms all five views resolve to the expected types and that clicks still reach onClick.